Across the codebase, locals and parameters carry meaningless names like obj, str, s, s1, i, j and o. In the mtop network adapter, the value pulled from the request's "data" entry is called obj. Readers have to trace usage to know what each holds. Rename them to say what they hold, with no change in behaviour.

In the adapter, the value taken from requestParams under "data" is stored in a local named obj. It is then checked as a String or a fastjson JSONObject, and parsed with JSON.parseObject on its toString. Non-null top-level values are then flattened into the params map. The name hides that this is the request payload. I'll call it data, matching the key it comes from. I'm not extracting a helper or restructuring the type check, because the goal is readability only. The instanceof checks, the null-value skip and the parse stay exactly as they are.

The same kind of rename runs through other files: parsed in JsonTemplate, body in the prefetch adapters, module/tag/msg in the TLog wrapper, onlineIndex/testIndex in NetworkManager.init. Parameter renames on overrides don't affect callers. No new tests are needed. Existing tests of the "data" flattening should still pass unchanged, and it is probably worth confirming that each file compiles after its renames.